The avatar-click model used by the feed story header, DispatchAvatarClickGraphQLModel, cannot be treated as a consistent, visitable GraphQL model. Its nested actors and related feed and profile models have the same gap. They should all take part in GraphQL consistency and visitor processing, so that updates reach data held in these models.

Right now DispatchAvatarClickGraphQLModel extends BaseModel and implements only its own DispatchAvatarClickGraphQL interface. It holds a nullable list of ActorsModel. Code that looks for consistent models by interface probably skips it, along with everything nested in it, such as the actors list. The fix is to declare GraphQLVisitableConsistentModel on the class and import it from com.facebook.graphql.visitor. I'll leave the base class alone, because the marker interface is how these models opt in, and a new base type would touch far more code. I still need to check whether the interface requires methods that BaseModel does not already provide.

The parent alone is not enough. ActorsModel has to opt in too, or traversal would stop at the actors list. I'll apply the same change to the related feed models: ResearchPollSurvey actor, the PYMK and FeedUnitFragment profiles, SeeFirstActors, CommonProfileFeedUnitFields, Friendversary, the live subscription owner, and the UFI profile list. A test should build the model with actors, run a consistency visitor over it, and check that the nested actors are reached and updated.